The like button on video rows calls the click guard and reads the adapter's context under names that no longer line up with the rest of the listeners, which now share one fast-tap check and the adapter's standard context field. The button should follow that same convention. A quick double tap should still be ignored, and like/unlike should behave exactly as before.

Right now VideoLikeClickListener.onClick drops the tap when ClickGuard.checkClick(v.getId()) returns true. Otherwise it branches on video.isLiked(): it calls CommentActions.dislikeVideo with owner.context, or CommentActions.praiseVideo with owner.context and owner.game. The sibling listeners are settling on ClickGuard.isFastClick, and the adapters expose their context as mContext. For example, the home collect listener moves off isRepeatClick and p_2 to isFastClick and mContext. So this listener should use isFastClick for the guard and owner.mContext for both calls.

I keep the meaning of the guard as it is: a true result still returns early. The liked-flag branch and the game argument to praiseVideo stay unchanged. The owner adapter's field name has to agree, so I'll check that it declares mContext. I'll also check that no remaining callers still use checkClick or context. A test should confirm that a second tap on the same view id within the guard's interval triggers no action. It should also confirm that a liked video goes to dislikeVideo and an unliked one goes to praiseVideo with the adapter's game.